The notifications permission screen relies on helper types and members with unclear names, such as f4.d0_2$a, f4.g_2$a_2$b, Arrangement.c, Arrangement.a and PainterResources_androidKt.a. Nobody can tell from them which constructor, setter, arrangement or resource loader is in use, which makes the screen hard to read and change. Other composables in the app are getting the same cleanup. I want this screen written against the ordinary, readable Compose and Kotlin API names, keeping the same layout: the same column, image, spacing and button row.

Right now NotificationsPermissionScreen builds a scrollable, full-width column with children centred horizontally. The column shows a bell image, a title, a description and a row of buttons, with portrait-dependent gaps between them. The node-emission boilerplate stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as f4.d0_2$a. It stores the four setter lambdas (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as g_2$a_2$b, g_2$a_2$d, g_2$a_2$a and g_2$a_2$c. The column's vertical arrangement is Arrangement.c, the button row's horizontal arrangement is Arrangement.a, and the image painter comes from PainterResources_androidKt.a. None of these names says what it is.

The accessor names make the meaning clear. getConstructor() returns a no-arg factory, so its local is really a Function0. The four getSet… accessors hand back two-argument updater lambdas, so Function2 is the honest type for each. The locals only flow into composerImpl.createNode, Updater.a and m_2.a, so a plain Kotlin function type is enough and nothing needs a custom type. For the arrangements, a Column with no explicit arrangement defaults to top and a Row to start, which is what Arrangement.c and Arrangement.a stand for here. So I spell them as Arrangement.getTop() and Arrangement.getStart(). The painter call becomes painterResource with the same three arguments: IconIds.ic_bell_glass, 0, and the composer.

I considered leaving the f4 imports and only adding comments, but the sibling files, RewardItemComposables, BannerKt and TransfersViewKt, are moving to the same Function0/Function2 typing and the named getters. Keeping this screen on the old names would leave it the odd one out. I'm also matching the import block shape used in RewardItemComposables and BannerKt: one Function0 import and four Function2 imports replacing the five f4 lines. The repeated Function2 imports are redundant but legal in Java, so they compile. A later tidy pass can collapse them.

There are a few details to watch. The "48" flag passed to columnMeasurePolicy and the "0" passed to rowMeasurePolicy stay as they are, because only the arrangement argument changes. The key-hash guard, getInserting() or a remembered value that differs from compositeKeyHash, is untouched. The spacer values stay the same: 120 or 20 on top, 48 or 24 above the title, and 124 or horizontalPadding before the buttons. The image keeps its content description and its 440/120 flags. I need to confirm that Arrangement exposes getTop() and getStart() in the static form I'm calling here. TransfersViewKt goes through Arrangement.INSTANCE.getTop(), so it's worth checking which form resolves in this module.

Other files also need the same treatment. The rest of this screen's row block probably has the same typed setter locals further down, and those should be converted too. The remaining composables that import from f4 should get the same cleanup, so the f4 types stop being referenced once every caller has moved.

For testing, the first bar is that the module compiles with the f4 imports gone from this file. Beyond that, a Compose UI test should pin the visible result. The image with content description "Notifications permissions image" should be displayed and sized at 120. The children should be horizontally centred, and the buttons should sit in a start-aligned row. Checking the top-gap height in portrait against landscape would catch any accidental change to the spacing branches.